The array parameters that carry selected rows into the hide and delete paths of the hotspots list are named `hotspotIds`. The loop that builds the delete operations and its comment treat these values as local row ids, which `Contract.Hotspot.itemUri` is given after narrowing to int. The name suggests some other identifier and misleads readers about which id is flowing through. The parameters should be named so that they plainly say they are local ids. Behaviour must stay exactly the same.

Right now `onHideClicked` and `showDeleteHotspotsDialog` each take a `long[] hotspotIds`. `onHideClicked` hands the array to `updateHideState` inside a `ToastExceptionTask`, with the provider client released in a finally block. The dialog's positive button loops over the array and builds one `ContentProviderOperation.newDelete` per entry on `Contract.Hotspot.itemUri((int) id)`. The existing comment already calls these "selected local id" values, so the parameter name is the odd one out. Renaming both to `localIds` brings the signatures into line with how the values are actually used. I'm only renaming, not adding a wrapper type or converting ids. Converting would change behaviour, and a wrapper would be more churn than this small clarity fix calls for.

Both parameters are final and captured by anonymous classes, so every use inside those inner bodies has to follow the rename: the `updateHideState` call and the for-each loop. Nothing outside the method bodies changes, because these are private parameters. The sibling `BlockedSharedWithFragment.onActionItemClicked` override also names its parameter `hotspotIds` even though it handles shares, so I'll rename that one to `itemIds` for the same reason. Callers of `onActionItemClicked` should probably get a quick look for similar names. No behaviour changes, so existing hide and delete tests should pass as they are. If I add a test, it should check that deleting a selection removes exactly the rows whose local ids were selected.